The layout code in H5ShopActivity, and in several other views and fragments, carries casts that do nothing. Examples are `(int)` around `RelativeLayout.LayoutParams.MATCH_PARENT`, `(int)` around a `DisplayUtils.dp2px` result, and LayoutParams cast twice to the same FrameLayout type. These casts add noise, draw lint and IDE "redundant cast" warnings, and make readers wonder whether a conversion is really needed. I want them cleaned out across the project so the code reads plainly. Behaviour must stay exactly the same.

In H5ShopActivity the web view's RelativeLayout.LayoutParams are built in three places. One is during setup, after the ObservableWebView is created. The other two are in later handlers that rebuild the params only when `getLayoutParams()` returns null. Each time, both arguments are written as `(int) RelativeLayout.LayoutParams.MATCH_PARENT`. MATCH_PARENT is already an int constant, so the cast is a no-op and the compiler produces identical code without it. The constructor picked is the same width/height int one either way, and the `addRule(RelativeLayout.BELOW, wtbTitle.getId())` call that follows stays as it is.

I drop the casts rather than, say, pulling a shared helper for the repeated construction. The goal is warning cleanup with zero behavioural risk, and restructuring three call sites would widen the change for no gain. The same pattern appears elsewhere. BaseClassifyMenuView wraps `DisplayUtils.dp2px(1)` in `(int)`, which is redundant if dp2px already returns int; the NewUserFragment code adds it to `getStatusHeightPx()` and assigns the result to an int `topMargin`, which supports that. NewUserFragment also casts `getLayoutParams()` to FrameLayout.LayoutParams twice in a row, and one cast is enough. I make the matching edits there and in the other files that have the same warnings. The one thing to watch is to avoid removing a cast that really narrows, such as a float-to-int conversion. The `(int) (widget * (88 * 1.0 / 353))` height calculation does need its cast, so it stays.

No new test is needed because bytecode-level behaviour is unchanged. A clean build plus a quick check that the H5 shop page still lays the web view below the title bar is enough.